The navigation action classes for the couple test screens sit on a home-grown `navigation.Directions` interface and a `util.Hashing` helper. Callers therefore cannot hand them to the AndroidX navigation controller. Each action, including the partner knowledge test result action, should be usable as a standard AndroidX NavDirections.

`ObneNorDetailsToPartnerKnowledgeTestResultAction` implements `navigation.Directions` and builds its Bundle in `toBundle()`. Only the "ObneNor" key is copied, and that key is the Bundle key the destination reads. The details fragment's callback now calls `findNavController(fragment).navigate(...)` with this action, so the class has to be an `androidx.navigation.NavDirections`. That interface expects the Bundle from `getArguments()`, not `toBundle()`. The sibling actions all move the same way, so I switch this one to match rather than wrapping it in an adapter. Their interfaces (`Directions`, `ScreenAction`, `NavAction`) differ, and converging on one type is simpler.

I'll also point the Hashing import at `app.couple.tests.Hashing`. That helper is package-private, so this class probably has to live in `app.couple.tests` too; I still need to check that. Any remaining callers of `toBundle()` also need a look. The Bundle contents and the guard for a missing key stay as they are. A test should check that `getArguments()` puts the ObneNor under "ObneNor" and that `getActionId()` returns the expected R.id.